The upload callback for the OCR picture upload does not compile under Kotlin, because it calls notifyAll() directly on owner.mLock in onCancel, onSuccess and onFailure, and Kotlin's Any does not expose that method. The callback must still wake threads waiting on mLock after each outcome so the OCR flow can continue.

The callback closure reports upload outcomes back to its owner. In onCancel, onFailure and the success path of onSuccess, it enters synchronized(owner.mLock) and calls notifyAll() so that a thread waiting on that lock resumes. Before waking it, the code fills in ocrResult fields: the upload URL and temp file path on success, and a state pair with the status code and a fixed message on failure. In Kotlin, mLock is typed as Any, which has no wait/notify members, so the calls do not resolve.

The usual Kotlin fix is to cast the lock to java.lang.Object and call notifyAll() on it. The monitor and the synchronization stay the same, and the order of writing fields before notifying is kept. I would rather not rewrite the handshake around a Condition or a CountDownLatch here, since the waiting side probably calls wait() on the same mLock and would need to change with it. I still need to check that the waiter does the same cast. A test should confirm that a thread blocked on mLock wakes on cancel, on success and on failure, and that it sees uploadUrl/tempFilePath or state already set.